In the alarm list, alarms that have no pest sometimes show another alarm's pest name, image, background colour and arrow tint once the list is scrolled. They should show no pest at all, because the wrong pest misleads anyone reading the alarm.

In onBindViewHolder, InfoAlarmAdapter sets the message text and date on every bind. It fills in the vermin name, background colour, arrow colour filter and Glide image only when getVerminId() is non-zero. The comment there assumes that those fields can be left as they are. That assumption breaks with RecyclerView: a holder that last showed a pest keeps that pest's name, colour and image when it is rebound to a message with id 0. I plan to reset all four at the top of every bind: empty the name text, set the background colour to 0, clear the arrow's colour filter, and call Glide.clear on the vermin image. The non-zero branch then fills them in as it does now. Resetting at the start of each bind is simpler than adding an else branch, and it also wipes leftovers when the non-zero branch fails to find a name. Glide.clear matters because it cancels a load that is still pending for the old pest, which could otherwise land on the image after the rebind.

VerminSectionAdapter has the same pattern and needs the same reset. The test should insert twelve alarms, six with a pest and six without, and scroll the list so holders get recycled. For each visible alarm without a pest, it should check that the name is empty and the image has no drawable, and it should confirm that more than a couple of rows were actually checked.